The placement action in the UI layer, which either runs the right stored callback or announces a placement message, is written against unclear short type names such as K4.Function0, s0.U_2, s0.Z_2 and T4.CoroutineScope. It also fetches its bilingual text through a helper whose name does not describe what it does. This makes the class hard to read, hard to check against the Compose, Kotlin and coroutines APIs it really uses, and out of step with the neighbouring UI classes. It should use the standard library types and the project's clearly named localization call, and behave exactly as it does now.

GizmoPlacementAction is a Function0 with two modes, and the constructor picks the mode. Mode 0 decides which stored callback to run. If the action is not active, it invokes the callback held in firstState and then reads that state again to work out the result. If it is active, a message plus a callback in secondState takes priority. After that, the flag in first chooses between the callback held in second and the one in thirdState. Mode 1 picks a message: the given one, the come-to-the-spot text, or the own-side-only text. It then hands that message to GameScreens.announceMessage with the scope, the view, the two states and thirdState, cast to the int-state type. Most of the types this logic touches have unclear short names: K4.Function0, s0.U_2, s0.Q0_2, s0.Z_2, T4.CoroutineScope and x4.Unit.

The problem is readability and consistency, not behaviour. From the way they are used, these names almost certainly stand for kotlin.jvm.functions.Function0, Compose's MutableState, State and MutableIntState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The neighbouring classes ActionTask2, ScreenContent and SendStatusLambda are moving to those real types in the same pass, so this class has to follow. Otherwise its constructors and its call into GameScreens would no longer match the types being passed around.

I could add wrapper aliases or keep the short names and document them, but that leaves two vocabularies in the codebase. Importing the real types directly is simpler, and it lets a reader check each cast against a documented API. The type hierarchy supports a straight swap. MutableIntState is a MutableState, so the mode-1 constructor can keep storing intState in the thirdState field. MutableState is a State, so the local lastState in invoke can be typed as State, and the cast back to MutableIntState in mode 1 still works. I am updating the Javadoc that says intState must be of the int-state type, since that requirement still holds under the new name. The string lookup changes from Strings.getString to LocalizedText.localize with the same Russian and English pairs.

The edge cases are the casts, because the Object slots hold different types per mode. Mode 0 passes first to DialogUi.readFlag as a MutableState and reads second as a MutableState holding a Function0. Mode 1 treats first as a CoroutineScope and second as a View. None of that layout changes, and neither does the ordering that reads firstState again after its callback. The null checks stay exactly where they are. The AppLocale.INSTANCE reads before each lookup also stay.

Other code has to agree with the new signatures. DialogUi.readFlag probably needs to accept MutableState, and GameScreens.announceMessage needs to take CoroutineScope, View, String, two MutableStates and a MutableIntState. LocalizedText.localize has to exist with a two-string signature that returns a String. All three still need a look. Every caller that builds a GizmoPlacementAction also has to pass the real Compose and coroutine types, and the ScreenContent fields that already move to MutableState, MutableIntState and CoroutineScope are likely among those callers.

A test should fix the behaviour so the rename is provably neutral. For mode 0 it should cover three things: the inactive path invokes the firstState callback and reflects whether the state is null afterwards; a message plus a secondState callback wins; and otherwise the flag in first selects second's callback over thirdState's. For mode 1 it should check the three message outcomes, including that an inactive action replaces any supplied message. It should also check that announceMessage receives the same MutableIntState instance that was given to the constructor, and that invoke returns Unit.INSTANCE.